SearchVideoActivity talks to its third-party libraries through short, unclear names. The refresh layout gets calls like a, c, e, r, s and t, and it implements the interfaces b_2 and d_2. The snap listener is GravitySnapHelper.a_2, and toasts go through es.dmoral.toasty.b_2.a. Nobody can tell from reading the screen what paging, refresh or toast behaviour it sets up, and the code does not line up with the libraries' documented APIs. Sibling screens are being moved to those APIs at the same time. This screen should use the libraries' real public API names, and its paging, refresh and error behaviour should stay exactly as it is.

Today SearchVideoActivity implements b_2 and d_2 from the refresh library and receives callbacks through a(i) and b(i). It configures its SmartRefreshLayout with a chain of single-letter calls. The first three attach a BallPulseFooter and register this activity twice. Then come e(true), h(false), f(false), d(false) and c(40.0F). Both GravityPagerSnapHelper instances get anonymous GravitySnapHelper.a_2 listeners, and every error toast goes through es.dmoral.toasty.b_2.a. The logic around these calls is simple: a refresh loads page 1 and clears the no-more-data flag, and a load-more loads the current page. A non-zero server code finishes both refresh and load-more with failure and shows the message, or 请求失败 when it is empty. A successful page finishes both with success, marks no more data when last_page is 0 or current_page equals last_page, and sets page to current_page + 1.

The problem is only the names. None of them explains itself. The sibling screens are moving to the documented API, and they use the same refresh library calls this activity does, so I can map each call by its position and arguments. a(e_2) is setRefreshFooter and a(d_2) is setOnRefreshListener. a(b_2) is setOnLoadMoreListener, and e, h, f, d and c become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableFooterTranslationContent and setFooterHeight. On the callback side, s is finishRefresh and t is finishLoadMore. The listener methods become onLoadMore and onRefresh taking RefreshLayout, and a_2 becomes SnapListener. The toast call becomes Toasty.normal.

One detail needs care. Two different letters in this file map to the same method. u(false) in the refresh callback and r(true) on the last page both become setNoMoreData. I will keep their arguments exactly as they are: false on refresh and true on the last page. Swapping them would either stop load-more for good or let it run past the last page. I also keep the order of the finish calls in each branch, refresh before load-more on failure and load-more before refresh on success. Neither order should matter, but I'm not changing behaviour here.

I considered dropping the casts in the setup block, such as (RefreshFooter) and (OnRefreshListener). With named overloads they are redundant. The sibling screens keep them, though, and removing them adds nothing to a rename, so I leave them in. The toast call stays fully qualified for the same reason: the surrounding code keeps that form, and adding an import is unrelated churn.

The same renames apply to RecommendFriendVideoActivity, RecommendNearbyFragment and SearchActivity. Those screens also have renames of their own, such as the ActionRequest and ResultCallback packages, EventBus.getDefault, and adapter methods like openLoadAnimation and setEmptyView. The import list here has to switch to the api and listener packages, and nothing should still refer to the old names afterwards. Other callers of the library in the project probably need the same pass, and I still need to check them.

A test should pin down behaviour, not names. onRefresh requests page 1 and clears no-more-data. onLoadMore requests the stored page. A non-zero code finishes both with false and shows the server message, or the fallback text when it is empty. onError finishes both with false. On the last page, meaning last_page 0 or current_page equal to last_page, no-more-data is set to true. After a success, page is current_page + 1. The follow and zan results should still update only the item at selectedPosition.